The `Config` object exposes its settings under constant-style names such as `CHANNEL`, `TP_ID` and `TP_INSERT_ID`. Kotlin callers such as the ad helper already read them as ordinary camelCase properties: `Config.channel`, `Config.topOnId`, `Config.topOnKey` and `Config.insertId`. The two don't match, so those call sites can't resolve and the naming breaks Kotlin convention. Every `Config` property should have a camelCase name that reads naturally at the call site. The underlying configuration keys must stay as they are, so values written through the `Configurator` setters still arrive at the matching property.

Today `Config` is an object with read-only properties delegated through `lazyConfiguration`. Each one is bound to a `ConfigKey` constant: `CHANNEL`, `UM_APP_KEY`, `TP_ID`, `TP_KEY`, the various `TP_*_ID` placements and the Boolean `USE_PRIVACY_SENTRY`. Each property's name is spelled exactly like its key. A comment even says each property is bound to "the ConfigKey of the same name". The ad helper already refers to `Config.topOnId`, `Config.topOnKey`, `Config.channel` and `Config.insertId`, so the property names are what's out of step.

I'll rename only the Kotlin properties and leave every `ConfigKey` constant untouched. The keys are what the `Configurator` setters write into `settings`. Renaming them would ripple into the setter side and could break the key agreement the comment warns about. The TopOn-specific properties lose their prefix: `insertId`, `otherNativeId`, `smallNativeId`, `bannerId`, `splashId`, `hoverIconNativeId` and `hoverTextNativeId`. That lines up with the setters, which are becoming `setInsertId`, `setOtherNativeId` and `setSmallNativeId`. The app id and key become `topOnId` and `topOnKey` so they stay distinguishable from the other ids. Since names and keys no longer match one to one, the doc comment has to change to say each property is bound to *its* `ConfigKey`.

The lookup isn't changing, only the names. Each value is still resolved lazily on first access, and types stay as they are: every property is a `String` except `usePrivacySentry`, a `Boolean`. `lazyConfiguration` probably goes through `Configurator.getConfigValue`. Per the `Configurator` comment, that throws until `markReady` is called, so reading any property too early still fails exactly as before.

Any other caller still using the old upper-case names needs a look, since those references stop compiling. The Java side, if any, would see different getter names. A test should set every field through its `Configurator` setter, call `markReady`, and check that each renamed property returns the value written under its key. It should include `insertId` via `setInsertId` and the Boolean `usePrivacySentry`. That pins the property-to-key binding so a future rename can't silently cross two keys.